The reward list screen can crash when the rewards request finishes after the user has left the screen or rotated the device. The late result should be dropped quietly, not applied to a view that no longer exists, and the app should stay stable.

Both callbacks in RewardListFragment, the one passed to retrieveRewards and the refresh-style one below it, dismiss mProgressDialog and then go straight on to update mAdapter and indicatorTextView. These callbacks are asynchronous. If the fragment's view is destroyed first, by navigating away or by rotation, the callback still runs. indicatorTextView is probably nulled in onDestroyView (that still needs a look). At that point the update throws.

The fix I have in mind keeps the progress dialog dismissal first, because the dialog must close in every case. Straight after it, each callback returns early when indicatorTextView is null. I use that field as the marker instead of isAdded() or getView(), since it is the exact reference the callback touches. I still need to check that RewardListFragment nulls it when the view is destroyed, or the guard never fires. A test should finish the request after onDestroyView and confirm there is no crash.